The sticker editor is written against type and method names whose meaning is unclear (e_2, g_2, c_2, d2.a_2, single-letter vector calls such as q, m, f, h) and against a project-local shader switch, not against the stock libGDX API. That makes the class hard to read and review, and it keeps it tied to names that no longer match the libraries it is built with. I want the editor expressed in ordinary libGDX scene2d, math and graphics terms, consistent with the sibling views, while the photo layout, handle dragging, pinch, pan and tap behaviour stay exactly as they are.

StickerEditor is a scene2d group. It holds the photo, a container with the text sticker, and three image handles that are its own children. Nearly every reference to the framework goes through an opaque name. The class extends e_2 and takes a g_2 stage. The handles are c_2 images, the photo region is a g2d e_2, and the batch in draw is m1.a_2. Vector math is spelled q, p, s, l, i, h, m and f, and the gesture listeners override methods named f, h, d and g. From the call shapes I can tell what each one is. A stage that receives addActor-style calls, a Vector2 setter that chains into a scale, sub then normalise, a distance, an angle in degrees, a rotation in degrees. The code cannot be read as libGDX until those names are written out.

The mapping follows from the usage. e_2 is Group, g_2 is Stage, and c_2 is Image built from an atlas region. The atlas lookup becomes assetManager.get with TextureAtlas.class, then findRegion. The photo region becomes Sprite, since it is built from the frame buffer texture, queried for width and height, and overwritten by set in setTexture. Its f().g0() and d0() are the backing texture's getWidth and getHeight. The static e1.g_2.b is Gdx.graphics. The handle listeners become ClickListener, whose touchDown returns a boolean and whose touchDragged is reached through super, which matches the current overrides. The sticker and container listeners become ActorGestureListener, with pinch, touchDown, pan and tap replacing f, h, d and g. The parameter lists already line up with those methods.

I could have kept the local wrappers and only renamed them, but the sibling views already move to the stock classes. ZoomView, EyePair and StickerView switch to Group, Stage, Sprite, ActorGestureListener and ShaderProgram.pedantic. StickerView also takes a StickerEditor together with a Stage and a Sprite, so this class has to use the same types or those constructors stop matching. The shader switch follows the same pattern. EffectShader.strict = false becomes ShaderProgram.pedantic = false. That is still a global static, and the comment above it warns about exactly that, though the comment still names EffectShader and is worth revisiting.

The edge cases sit in the arithmetic, and the rewrite must not move it. The corner handle rotates the mapped point by the negative sticker rotation before dividing by half the label size. The rotate handle subtracts 180 from the point's angle only when scaleX is positive. The square handle divides the distance from the origin by half the label diagonal. All of these depend on rotateDeg, angleDeg and dst matching what m, f and h did. That is probably the case, but I need to confirm angleDeg's range against the existing offsets. The pinch code mutates prevPoint1 and prevPoint3 through sub and nor in place, which is fine because they are scratch fields that are reset on every call.

Layout keeps both branches. The first fits the photo to the height budget of 730 minus frameCount and buttonWidth. The other fits it to panelOffsetX and uses the screen width-to-height ratio times 800. worldScale stays the region width over the photo width. Other files still using the old names need the same treatment, because the editor and StickerView now exchange Stage and Sprite.

A test should pin the behaviour rather than the names. It should check that a known corner drag yields the same scale pair, and that a rotate-handle drag on mirrored and unmirrored stickers gives the same rotation. It should check that the square handle scales by distance over the half diagonal and that pinch scales both axes from their own start scales. Pan moves the container only when no handle drag is active, and tap prompts for text only in that case. After setTexture, worldScale should equal the sprite width divided by the photo width.